Several UI classes import the app's whole generated resource class and reach into its string section at each call site. For code that only needs strings, that is noisy and makes it hard to tell which resource types a file depends on. The offer header component should refer to its date-label strings through an import that names only the string resources. The labels shown to users must stay exactly the same, and the same cleanup is wanted across the other string-only callers.

Right now the offer header component imports com.stepstone.installed.R and uses it only for string lookups. In the expiration branch it picks one of three labels from daysToExpiration: 0 gives "expires today", 1 gives "expires tomorrow", and 2 or 3 give "expires in n days" formatted with the count. Anything else reports an error and returns. In the deadline branch it picks between "expired today" and "offer expired". Every one of these calls goes through R.string.

I'll import the nested string class directly under the alias AppStrings and rewrite the five call sites to use it. The other option is a plain import of com.stepstone.installed.R.string, but the bare name `string` reads badly and is easy to confuse with Kotlin's String. The alias makes the dependency clear. The import can be replaced outright only if nothing else in this file uses R.id, R.layout or other sections. Its view and layout ids come from app.resources helpers, so it is probably strings only, but I need to check the whole file before removing the plain R import. The same swap applies to the other string-only callers, such as the filters text view, the listing details configurator, the change-country dialog factory and the labels provider. A file like the new settings row, which also uses R.layout and R.id, should keep the full R import.

This is purely a change of name. The resource ids, the when branches, the bounds on days and the format arguments stay the same. Existing tests for the header date labels should pass unchanged. A check that each branch still resolves the same string id is enough.